The withdraw screen's action handling no longer fits the surrounding withdraw code. The bonus-increase tap should send its request and route the results through the screen's existing error and re-auth handling. The submit action must also cope with an amount that has not been entered yet.

In variant 1 of WithdrawActionRef, I build an IncreaseBonusFetchCall up front with a third null argument and pass it to repository.requestExecutor.execute. I then collect the resulting flow with ConvertBonusCollector(viewModel, null). That wiring is out of step with the withdraw code around it, which is settling on WithdrawErrorCollector for showing messages and starting re-auth. So I hand the executor a block that builds and invokes the call, which probably lets the executor decide when the request runs. I feed the flow to WithdrawErrorCollector(viewModel)::invoke instead of keeping a second collector with a dangling null. I keep the collection in viewModelScope, so repeated taps still mean repeated requests and all of them end when the view model is cleared.

Variant 3 passes viewModel.amount.value straight through, but that value can be null before the user types anything. I default it to an empty string rather than requiring a non-null state. I still need to check that the executor and collector signatures match at every caller. A test should pin down that each tap issues exactly one request whose results reach the error collector, and that submitting with no amount passes "".